Two problems in the container view. When no title, subtitle or right-text colour is set on the container, groups still get a value of 0 copied into their colour fields, so their own "unset" marker is lost and the text can end up transparent. Separately, removing a row by id crashes with a null pointer if any group has no rows list. Both should work without errors.

When the container passes its defaults down to each group, the colour checks use titleColor >= 0, and the same for subTitleColor and rightTextColor. The container's colour fields probably hold 0 when the attribute is absent, so 0 passes the check. It then replaces the group's -1 sentinel, which means "not set". A colour of 0 is fully transparent, which explains text disappearing. Making the checks strictly greater than zero stops the unset 0 from being copied, and it follows the existing size checks, which already require > 0. Colours are plain ints, and fully opaque colours are negative, so I still need to look at how the container reads these attributes and what values reach these checks.

The removal path finds the descriptor and then calls group.rows.remove on every group. A group that was never given rows has a null list, so removal throws. I am adding a null guard and not creating empty lists, because other code may treat null as "no rows". Tests should cover three cases: a container with no colours set leaves the group colours at -1, a positive colour is still passed down, and removing a row works when another group's rows list is null.